Starting a new reading while one is still playing, or stopping right after a reading starts, does not reliably end the running reading. The earlier audio track is apparently left unreleased when a new reading replaces it. A stop that arrives before the render thread has started probably gets overridden, so that reading keeps going. Starting, restarting and stopping in quick succession should always end the previous reading, release its track, and never crash the render thread.

Today `renderTxt` builds a new `AudioTrack` and render thread without touching the one that may already be running. The `mAudio` and `mThread` fields are simply reassigned, so the earlier track is probably never released. There is a worse ordering problem. `MyThread.run()` itself sets `mSynthReturn = 0` and `mReadState = 3` before calling `jniRenderTxt`. A `ttsStop` issued between `mThread.start()` and that first line probably sees the reading as not yet running. Even if it does set `mSynthReturn` to 2, `run()` then resets it to 0, so the stop is lost and synthesis carries on.

My fix is to have `renderTxt` call `ttsStop()` before it builds the new track, so any running reading is ended and its track released first. I also move the two state assignments out of `run()` and into `renderTxt`, just before `mThread.start()`. A stop that follows immediately then sees state 3 and waits for the thread. I prefer this to adding a flag or lock, because the existing state field already carries this meaning and only its timing is wrong. The comment in the write callback must now say that both `renderTxt` and `run()` reset the return value. I still need to check that `ttsStop` behaves correctly when nothing is playing, for example on the first call.

The test should start one reading and remember its track. It should then repeat renderTxt-then-ttsStop many times, since the thread may or may not have begun when the stop arrives. After each round it joins the render thread and checks that no uncaught exception was recorded. At the end it asserts that the first track is `STATE_UNINITIALIZED`, meaning it was released.